The Software tab scenarios only add an update site from a local file URL, so nothing covers issue 17: update sites reached over http. I want coverage that adds two http sites through the "add site" dialog. One is served with the same content as the local stub site, and one points at a port where nothing listens. Both should appear under Personal Sites right away. Once loading finishes, the served site should list its features, such as "Example Viewer", and the unreachable one should show its connection error rather than "Loading...". This keeps http loading and its failure handling from regressing unnoticed.

Today `AddUpdateSite.runInUi` does everything in one block. It registers a handler for the "Add Update Site" shell, fills in the name "Mine", tries "no site" and asserts that OK is disabled, then sets the file URL of `stubs/updatesite` and presses OK. After that it activates the "add site" hyperlink on the Software tab, calls `check()`, and waits for "Mine" in Personal Software and "Example Viewer" in Personal Sites. Because the name and URL are hard-coded, the dialog flow cannot be reused for any other site.

I move the dialog part into an instance method, `add(String name, String url)`. It covers the shell handler, the hyperlink activation and `check()`, and it still makes the malformed-URL check on every call. That check stays worthwhile because the refusal must hold regardless of which site comes next. `runInUi` then just calls `add("Mine", …)` with the file URL and does the same two waits as before, so the existing file-site test keeps its meaning. I could pull the dialog code into a static helper instead. Subclassing `AddUpdateSite` is simpler, though, because `add` relies on the scenario's own helpers such as `whenShellOpens`, `find`, `press`, `activate` and `check`.

The http case needs two steps. Site contents load in the background once the UI step returns, so `AddHttpUpdateSite` only adds "Over Http" and "Dead" from the system properties `collab.http.site` and `collab.dead.site`. It then asserts at once that both labels are among the rows of Personal Sites, and it does not wait for them to load. A separate scenario, `HttpSitesLoaded`, runs after idle and does the waiting. It waits until "Example Viewer" is under "Over Http", and until the children of "Dead", rendered as a list string, start with "[Unable to connect". The `startsWith` on the list string only passes if the error is the first child. That is deliberate: it rules out a lingering "Loading..." row sitting ahead of the error. The assertion uses `Arrays.asList`, so I need to confirm that `java.util.Arrays` is imported in the file.

The existing `rows(title)` returns labels from the whole titled tree. That cannot tell which site a feature belongs to. So I add a static `rowsUnder(title, row)` that walks `items(titled(title))`, finds the item whose text equals the row, and gathers its descendants through the existing `collect` on its `TreeItem.getItems()`. It then returns their texts. I should check that `collect` recurses, which the helper's "opened fully" doc claims. If two rows had the same label their children would merge, but the names I use here are distinct.

The test class has to provide both addresses. It starts a JDK `HttpServer` on 127.0.0.1 with port 0. The server serves files from `stubs/updatesite` by request path, answers 404 for anything missing, and sends headers without a body for HEAD requests, since the loader may probe with HEAD. For the dead site, it opens a `ServerSocket` on a free port and closes it again, so nothing should be listening there when the scenario connects. The server is stopped in a `finally`. This new test takes `@Order(13)`, and the catalog install test moves to 14. The class comment now mentions issue 17.

The test should pin down four things. The dialog still refuses a malformed URL. Both http rows appear immediately after being added. The served site resolves to its real features. The unreachable site settles on an "Unable to connect" error instead of staying stuck on "Loading...".